Pictures whose reference is a server-relative path, such as a teacher's photo, are not turned into data URIs in the offline admin screens. The resolved address has no scheme, so the image fails to load. These paths should resolve to a full URL and embed properly.

loadImageAsDataUri treats any ref that does not start with http://, https://, content: or file: as a server-relative path. It joins that path to BaseUrlConfig.getBaseUrlWithoutScheme() with exactly one slash. The result looks like "host/img/a.png" with no scheme, and it no longer matches the http or https prefixes the function itself uses to recognise a fetchable URL. So the later fetch probably cannot handle it, and the picture is never embedded. The fix is to join against getConfiguredBaseUrl() instead, which presumably keeps the scheme. The trimEnd/trimStart joining with a single slash stays the same, and the comment example gets the scheme too.

I should still check whether other callers of getBaseUrlWithoutScheme rely on it for a different purpose and should stay as they are. A test should fetch a known PNG through the educator photo path the server reports and assert the exact data:image/png;base64 string.